Across the SDK's activities, dialogs, adapters and popups, view lookups still carry explicit casts on the result of findViewById, such as casting to ImageView or WebView. These casts are redundant where the call infers the target type, and they add noise and lint warnings. The goal is to get rid of the redundant casts throughout the codebase, starting with the back button and web view lookups in Malewrestleity. Behaviour must stay exactly the same.

In Malewrestleity, onCreate gets backButton by casting findViewById's result to ImageView, and setupWebView gets webView by casting to WebView. Both ids are resolved at runtime through Greetingsinsufficiencyils.getResourceId with names built by Warblingactivityils.charsToString. Those calls stay as they are, along with the odd calls to Dronessallow and Beakbegan that sit next to them. The casts are redundant because findViewById is generic on newer Android APIs, so the compiler infers the type from the field it is assigned to. If the project's compile SDK were older than that, dropping the cast would not compile, so I still need to check the compileSdk setting. I am assuming it is new enough because closeView and copyButton in other classes already assign findViewById without a cast.

I am only removing the casts. I am not touching the id lookup or moving to view binding, since the ids are resolved dynamically. The runtime check still happens through the generic's implicit cast, so a wrong view type still fails with ClassCastException, at the same assignment as before. The same cleanup applies to Lightningtreblelog, Localhideslog, CopyCodeDialog, RatingAdapter2 and FloatMenuPopup, where the cast targets are TextView, Button, EditText, ImageView and RelativeLayout. A build succeeding with no new warnings is the main test. A smoke test that opens this activity and taps back confirms the views still resolve.